Returning stock to HQ from the trip refund stock screen does not send the items in the form the stock change API expects. Each submitted row should reach the server as its product id, the chosen return quantity and the product name, so the return can succeed.

Right now `StockChangeSubmitter.submit()` builds a `StockChangeTransferRequest` from `model.searchKeyword`, `model.pageIndex`, the `items` list and type 12. It hands over `items` as is. Those items are the screen's row objects: each wraps an `item` carrying `productId` and a nested `product`, plus the `nums` quantity that `updateQuantity` edits. The request probably expects flat API item entries rather than these UI rows, so the body either does not match or carries the wrong shape. The success check on `isSuccessful` and code 200 is fine and stays as it is.

I could change the request type to take the UI rows directly. That would tie the API model to screen state, so I map at the submit boundary instead. Each row becomes a `StockChangeItemRequest` built from `it.item.productId`, `it.nums` and `it.item.product.name`. An empty selection simply maps to an empty list. A test should use a fake `stockApi` to capture the request and assert that each entry's id, quantity and name come from the matching row, including a row whose `nums` was changed through `updateQuantity`.